The settings screen in CommonDeviceMoreActivity sets up its status bar through ImmersionBar with single-letter calls (h, d, l, a, c). Nobody can tell what they do, and other device screens still differ from one another. I want the call rewritten in the library's readable method names so that this screen behaves the same as its sibling screens and is easy to maintain.

In onCreate, after setNormalTitleView, the code calls ImmersionBar.h(this).d(true).l(R.color.bf_bg_start_color).a(true).c(). It then colours mTitleView when that view exists and hides the divider. The call chain carries no meaning to a reader. I am mapping it onto the same pattern the sibling activities use for this identical sequence: with(this), keyboardEnable(true), statusBarColor(R.color.bf_bg_start_color), fitsSystemWindows(true), init(). The order and arguments stay the same, so the intended behaviour does not change. Only the names become ones a maintainer can reason about.

I am not pulling this into a shared helper in BaseActivity. The other screens keep the chain inline, and a per-file rename keeps each change small and reviewable. I still need to check that this file's ImmersionBar import resolves to com.gyf.barlibrary.ImmersionBar. A quick manual check should confirm that the status bar colour, the window fitting and keyboard resizing look the same as on the sibling screens.